When a fighter or a general attacks, every blow does the same tiny amount of harm, however much load and strength the attacker has. A strong, well-supplied attacker should hit harder, in proportion to load times strength, while still always doing at least one point. Combat balance depends on this.

In Unit2, both attack states compute damage as Math.min(1, load * strength / 600). That caps the blow at 1, and it gives 0 whenever the product is below 600. The result is the reverse of the intent. The fix is to use Math.max, so the formula sets the size of the blow and 1 is only the floor. I apply it to both sites: the blow passed to consumeLoad on a worker, and the blow passed to takeDamage on a general.

The tests in this file should pin the scaling with load 60 and strength 60, which gives 3600 / 600 = 6. For a fighter in state 16 whose target is in the same cell with load 10, the target should be left with 4. For a general raider in state 17, the camp's hp bits (>> 18 & 31) take a further 3, so they drop from hp - 3 to hp - 6. This relies on takeDamage halving, which matches the earlier assertion where 7 cost 3. In both cases I set step to 7 so that act() fires the blow at once, and tileIndex to the target's owner.